Fragments that use the `viewBinding` delegate, such as EventDetailBottomSheetFragment, still carry a leftover public `delegatedProperties` array of `PropertyRef` entries. Nothing needs it, and it adds clutter and a needless dependency on the `reflection` package. Drop it across all affected fragments while keeping binding behaviour the same.

Right now EventDetailBottomSheetFragment has a companion object whose only member is a `@JvmField` `delegatedProperties` array wrapping `EventDetailBottomSheetFragment::binding` in a `PropertyRef`. The `reflection.PropertyRef` import is there only for it. The `binding` property comes from `util.viewBinding`, and `onViewCreated` goes through that delegate directly. I expect nothing reads the array, but I still need to search the project for readers of `delegatedProperties` or of this `PropertyRef` usage before I delete it, including any reflective or Java-side access.

The same leftover appears in many fragments: SelfieFragment, SettingsFragment, ParticipantDetailBottomSheetFragment, FollowPinCodeFragment, ImageOverlayFragment, CountryListFragment, ProgramBottomSheetFragment, ScanQrFragment, SearchRankingFragment, EventsOverviewFragment, NotificationsFragment, NewsletterBottomSheetFragment and others. I will clear them all together. If a companion object exists only for this array, I remove the whole object. If it also holds constants, such as `JPEG_QUALITY` or `NAVIGATION_KIND`, it stays. Then I drop the unused imports. A compile of the project plus a smoke test that each fragment's views still bind will confirm behaviour is unchanged.